Case 12 of HistorySearchLambda, which loads the module declarations into the Koin application, still builds its module through our own ModuleBuilder helper. We want it to use Koin's standard module DSL directly. That drops the dependency on the in-house builder and keeps module loading consistent with the other Koin wiring.

In case 12, the code first attaches the AppComponent's context to koinApplication via Helpers.attachContext. The comment says this has to happen before modules load. It then calls koinApplication.modules with ModuleBuilder.build(ModuleDeclarations(DependenciesHolder.dependencies, 12)). ModuleBuilder is a local wrapper around building a Koin module. I'd rather call org.koin.dsl.module directly and pass the same ModuleDeclarations instance as the moduleDeclaration argument. That keeps the import and the call site aligned with the Koin API, and the ordering after attachContext stays as it is.

I considered leaving ModuleBuilder in place and changing only its internals. But the goal is to remove the indirection here, so I swap the import and the call. I still need to confirm that ModuleDeclarations fits the function type that moduleDeclaration expects. I also need to search for other users of ModuleBuilder before deciding whether to delete it. A test should load case 12 and check that the declarations resolve with the context already attached.